When the host minimizes the game during a race (pauseApp, then startApp), frames keep running while the MIDlet is paused, so the race clock can move on. A paused MIDlet should run no frames. The clock should stay where it stopped, and resuming should open the pause menu.

Today App starts its frame thread once, in the first startApp, and that thread repaints the canvas every 31 ms. pauseApp only calls canvas.pauseGame(), and a later startApp only sets AppState.needsResume and returns, so the same thread goes on driving frames while the MIDlet is paused. I want pauseApp to end the thread by setting frames to null, and startApp to start a fresh thread on both the first start and every resume. The run loop probably checks frames against its own thread, and I still need to confirm that. The needsResume path then has to fall through to the thread start instead of returning early.

HideJobTest should pin this down. After Host.pause() and a couple of settling frames, I record Palette.playTime. Then I run 50 more host frames and assert that the clock is unchanged and that the screen is still 2. After Host.resume() the test should still reach screen 4, the pause menu, with the same playTime.